Sprites, enemies, scenes and particle initializers set their blend function using the bare numbers 770 and 771. Readers have to know or look up that these mean source-alpha and one-minus-source-alpha blending. Every such call should state its intent by name, with rendering left exactly as it is.

FadeSprite's two constructors each call b(770, 771), and a comment above each call notes that this means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same pair of numbers appears in the enemy classes, Player, Projectile, PoisonCloud, the loading and splash scenes, and PoisonEnemy's static blendInit. The values are correct, but they carry no meaning at the call site, and a typo in one of them would go unnoticed. I'll use the platform's named constants from android.opengl.GLES20, since they have exactly these values. I'd rather not define a project constant, because GLES20 is the standard name any GL reader recognises.

Each affected file needs the import. FadeSprite already imports org.andengine.opengl.c.d.b, so I'll put the new import next to it. The existing comments in FadeSprite become redundant, but they do no harm. Behaviour stays identical. A test could assert that GLES20.GL_SRC_ALPHA == 770 and GLES20.GL_ONE_MINUS_SRC_ALPHA == 771, so the rendered blending is pinned. I still need to search the remaining files for any leftover 770/771 literals.